Starting a study session from the study form should confirm the form, go back to the classroom and start the session there. Today the form starts the session itself and reports to its own state, so the classroom never hears of failures once the form has closed.

Right now `startStudying` takes the classroom, seat, goal, mode and duration, sets `stateLiveData` to Loading, launches in `viewModelScope` and puts the `startStudy` result back on `stateLiveData`. That result is probably observed by the form. Once the form gives way to the classroom, nobody is left to show an error. I would rather not keep the launch inside the view model with a long argument list. Instead the start click stores the wanted session as a `StudyState` in a `studyForm` field and hands off to the form's confirm. A coroutine job then calls a suspend `startStudying()` that takes the stored state. The result goes to `actionResult`, whose failures the classroom shows. The classroom observer then starts the study service when a session appears and the service is not already running.

For edge cases: with no stored form, the call does nothing, and the field is cleared before `startStudy` runs so a repeated confirm cannot start the same session twice. The Loading emission goes away. Whatever observed it on `stateLiveData` still needs a look. A test should check that one call posts the result to `actionResult` and clears `studyForm`, and that a second call posts nothing.